Ambiance rows loaded from the database come back as store records. Their fields are called storeId, address, city, zipcode, phone, street and category, but they actually hold ambiance ids, style ids, labels, descriptions and image URLs. Code that reads or displays ambiances becomes confusing and error-prone. Ambiances should be represented by a type whose name and fields match what they hold.

Today AmbianceDao.findByStyle fills StoreData objects from the cursor. Column 0 goes into storeId and column 1 into address as an int. Columns 2 through 6 go into city, zipcode, phone, street and category. Judging by what those columns carry, they are really a label, a description, and large, thumbnail and smartphone image URLs. SAmbiance builds ArrayList<StoreData> from that DAO both in onCreate and in the navigation callback. Anyone touching this code has to remember that "phone" means a large image URL. I will give the DAO its own Ambiance type with fields named after the data: id, styleId, label, description, largeImageUrl, thumbImageUrl, smartphoneImageUrl. I prefer this to renaming StoreData's fields, because StoreData probably still serves real store data elsewhere.

The cursor indexes and getInt/getString choices stay the same, so the behaviour is unchanged. The activity only needs its import and both list declarations switched to Ambiance. The adapter that consumes these lists, probably ProductPagerAdapter, still needs a look and must read the new field names. A test should pin down that findByStyle maps each projection column to the matching Ambiance field. It should also check that style 3 matches "3" but not "13".